Some request parameters go out unencoded: the log upload data, the order's item name, and the role's server name. When these values contain spaces, ampersands, equals signs or non-ASCII text, the server receives broken or truncated fields. These values should arrive intact.

In HttpClient, the order request builds a query string by hand with a StringBuilder. Some fields, such as item_desc and server_group, already go through Uri.encode. Others, item_name and server_name, are appended raw. The log upload does the same: it concatenates the JSONArray into "log_write_data=" with no encoding, so the quotes, braces, commas and any '&' in the JSON reach the body as they are. A game item or server name with an '&' or Chinese characters probably splits the parameter or gets mangled. The fix is to wrap each of these values in Uri.encode, the same way the neighbouring fields are already handled. For the JSON, I call toString() first.

Network passes server_name through putArgs. It needs the same encoding so that both paths agree. I still need to check whether putArgs encodes values itself, because then the value would be encoded twice. A null server name or item name passed to Uri.encode needs a look too. Any test should pin down that a name containing '&', '=' and non-ASCII text decodes back to the original value on the receiving side.